The EventBus handlers and bundle-building code in the news and player screens use throwaway local names: `obj`, `a`, `o`, `b`, and `n` for the event itself. The same role gets a different name in each file, so a reader tracing a message code such as 70006, 70001/70003 or 71008/71009 across fragments and activities has to re-learn every handler. The names should be consistent and descriptive across these classes, with no change to behaviour, message codes, bundle keys or navigation.

In the search result fragment, `onMessageEvent` unwraps `message.getData()` into `obj` for code 70006 and again for 70001/70003. The click handler builds a navigation `Bundle` named `b`, filling it with "data", "colId", "SHOW_MAIN_TAB" and a "playList" copied from `adapter.getData()`. Other classes do the same under other names. `NewsListFragment` calls its event `n`. The main activities use `a` and `o` for payloads. `OldVideoListFragment` has a `b` bundle and an `appendData(List<NewsModel> obj)` parameter.

I'll settle on `message` or `event` for the event, `data` for the untyped payload and `bundle` for a Bundle. There's a catch in the search fragment's click handler: it already has a `data` model, which it parcels under "data" and reads `getContFlag()` from. So the payload rename to `data` goes only inside the message-code branches of `onMessageEvent`, where it is a fresh local in that method. The handler's local becomes `bundle`, not `data`. In `NewsListFragment` I'll keep `object`, since it is already clear. Renaming `n` to `message` there means updating every `getCode()` call, including the ternary that picks play state 1 or 2.

Nothing should behave differently. The keys, codes, the `ArrayList` copies and the navigation action id all stay the same, and the renames are local, so no call sites change. The compiler will catch any leftover reference to an old name. Existing tests on the event handling should pass unchanged. It would be worth having one that checks the 70006 column match and the playList/colId contents of the navigation bundle, so a rename that shadows the wrong variable would be caught.